The rain collector's sky-check helper is named hasBlockOnSelf, which says the opposite of what it returns: true only when everything above the collector is air. Readers of the tick logic get misled about when the tank fills. Give it a name matching its behaviour, with no behaviour change.

The tick method fills the tank with one unit of fluid when the world reports rain, processTicks is a multiple of 5, and the public static helper hasBlockOnSelf returns true. The helper's own comment says it is true when every block above pos, up to the world height, is air, and that the loop starts at 1 so pos itself is skipped. The name reads as "a block is sitting on this", which inverts the meaning at the call site. A maintainer could easily "fix" the condition by negating it, which would break collection under open sky.

I'm only renaming, to hasOnlyAirAbove, and leaving the loop, the world.func_217301_I() bound and the result logic untouched. I considered inverting the logic to keep a "blocked" style name, but that adds risk for no gain. Because the method is public static, other callers in the project probably need a look and an update, though nothing else needs to change here. A test should confirm that filling still happens with open sky and stops once any non-air block sits above the collector.